The ad-screen runnable that either shows the load-failed state or reveals the close button no longer compiles against the ads activity, which is now written in Kotlin. It uses a non-standard runtime import for null checks, reads the launcher through a lowercase static field, and reads the pending-reward state as a raw field. It should build against the Kotlin class and behave exactly as before.

Today `ActivityViewTask` imports `Intrinsics` from `runtime`. It reads `IRonAdsResEventViewActivity.launcher`, and in the non-zero mode it checks `rewardPending` directly before making `ivClose` visible. Now that `IRonAdsResEventViewActivity` is Kotlin, those names no longer line up. From Java, the companion-style holder is reached as the static field `Launcher`. A Kotlin property is exposed through its getter, so `rewardPending` becomes `getRewardPending()`. The null-check helpers are the real `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `AdCompletionTask`, `AdEventTask` and the observer classes are getting the same treatment: `Launcher`/`Companion` field names and the Kotlin stdlib imports. So I'm matching that pattern rather than adding Java-side shims or a static alias on the Kotlin class.

The control flow stays as it is. Mode 0 still calls `showLoadFailed()`. Any other mode still sets the close view to 0 (VISIBLE), and only when the activity isn't finishing and no reward is pending. The unused launcher locals are kept to mirror the other tasks. The `checkNotNullParameter(..., "this$0")` calls still throw on a null activity. I should probably confirm that `rewardPending` is a `val`/`var` with a default getter, not `@JvmField`, and that the binding getter still exposes `ivClose`. A test should pin down three cases: the close button appears in non-zero mode, it stays hidden when finishing or when a reward is pending, and mode 0 shows the load-failed state.